The panels' React Native host is cached once for the whole process and keyed to nothing. If a later activity belongs to a different Application instance, as can happen in tests or after a restart in the same process, it still gets the old host. That host is bound to a stale application. Each application should get its own host.

Today reactHost uses double-checked locking on a @Volatile host field. Once any host exists, it is returned no matter which activity asks. The ThingReactNativeHost is built from activity.application, so a host made for one Application is handed out unchanged after the application changes. Tests that spin up a fresh Application per case would reuse the first one's host, along with its bridge and the native modules registered on it.

I'll record the application the host was built for in hostApplication. I'll reuse the host only when that is the same instance, compared by reference with ===, not equals. Otherwise I'll build a new host and store both fields. Both fields must be updated together, so I'll drop the lock-free fast path and do the whole check-and-build inside synchronized(this). @Volatile is then unnecessary. The extra lock cost is negligible because this runs on activity creation.

A test should check two things. Two activities with the same Application get the same host, and an activity with a new Application gets a different host.